The airing-window policy no longer builds. It passes arguments to the unreleased-series block under names that block does not take, and it reads an anchor field from the clock warning that does not exist. It should compile again with the same behaviour, so that unreleased episodes are still blocked and the time fallback still works.

When a series is still airing and the requested episode lies beyond the release edge, the policy builds an `UnreleasedSeriesBlock` using the named arguments `seasonNumber`, `episodeNumber`, `firstAvailableDate` and `status`. The block's parameters now appear to be `season`, `episode`, `availableFrom` and `reason`, so those calls fail to resolve. The same thing happens in the time fallback: it adds the elapsed-realtime delta to `warning.realMs` using `elapsedAnchorMs`, and the warning probably exposes that value as `elapsedMs`. I will match the names at the call sites and leave the values alone. Renaming the declarations back would be the other option, but it would probably break other callers, and those other types still need a check.

I keep the named arguments instead of switching to positional ones, so that getting the parameter order wrong stays impossible. `airDate` and `mode` stay the same. Tests should cover three things. First, an airing series beyond the edge gets a block with reason `UNDATED_AFTER_NEXT` and null dates. Second, a status in `NOT_AIRING_STATUSES` gets null. Third, when no assessed time is available, the estimate falls back to `realMs` plus elapsed time since `elapsedMs`, and after that to the system time.